The add-voter flows have lifecycle gaps that no test covers. If a user picks their own voter card and the details screen is paused and resumed before the reply arrives, exactly one Home screen should open, the progress dialog should close, and the search screen should stop listening for events once destroyed. Suggestions that finish while the suggestion screen is paused should appear on resume, survive recreation with the ward filter still working, and an unknown stored voter id should be looked up only once, with no "No internet connection" message when the network later drops.

The suggestion and search tests in this class already exercise the happy paths. They use `waitFor`, which idles the main looper by a fake duration, and `TestStub.until`, which spins until a condition holds. Neither covers what happens when the activity lifecycle moves while work is in flight: a pause and resume during a voter-card request, or a pause while `GenerateSuggestedContacts` is still running. Those are the windows where duplicate navigation, leaked dialogs, stale EventBus registrations or lost results tend to appear, so I want tests that pin the intended behaviour down.

One practical issue is timing. Replies and suggestion generation come back from other threads, so advancing the main looper's virtual clock with `waitFor` does not give them any real time to finish. I need a helper that keeps draining the main looper for a span of wall-clock time. The simplest way is to reuse `TestStub.until` with a condition on `System.currentTimeMillis()`, so the looper keeps running while real time passes. I'd rather do that than add sleeps that never run the looper, because main-thread posts have to be delivered while the background work finishes.

For the voter-card test I start from Home into search, click the row for "GJ/01/101/456701", and build `FamilyDetailsActivity` from the started intent. I set `HomeActivity.sIsActive` to false so the flow has to start Home itself, trigger the select action, then pause and resume before waiting for the activity to finish. The test should assert four things. The latest dialog is no longer showing. The first started activity is Home. A second `getNextStartedActivity` returns null, which proves Home was started only once even with the pause in between. Finally, a `SearchActivity` that is set up and then destroyed must no longer be registered with EventBus.

For the suggestion test I set up `SuggestionActivity`, pause it immediately, and wait until the suggested ids are stored and `GenerateSuggestedContacts.sIsActive` is false. I then let real time settle so any late deliveries land while the screen is still paused. On resume there should be four cards. After `recreate`, the filter container must still be visible, and choosing the ward at spinner position 2 should leave exactly "GJ/01/103/456722" and "GJ/01/103/456728".

The last part covers unknown ids. I store a single id, 9999, leave the screens, and open a fresh suggestion screen. Once the progress view is gone, I let time settle, drop the active network, and settle again. No "No internet connection" message should show. That means the lookup for the unknown id ran once and is not retried on a connectivity change. The settle lengths are rough margins, not measured values. The test asserts only outcomes, so timing variance should not make it flaky as long as the background work finishes within them. No production code needs to change for these tests, though if one fails, the matching lifecycle handling will need a look.